The Analysis screen's graph test only checks the plotted values. It never checks that touching the chart selects a point and puts it in the chart title, the way the Details screen test already does. We want the Analysis graph test to cover this too: a touch at the right edge of the chart should select the latest point, and the title should start with its weight (for example "100.00 lbs"). The touch-and-drag simulation the Details test uses is private to that test, so the Analysis test has nothing to reuse and would have to copy it.

Today DetailsActivityTest has a private static helper, touchAndDrag(GraphicalView chart, float x). It sends a MotionEvent ACTION_DOWN at x, halfway down the chart's height. It then builds a DragEvent ACTION_DRAG_ENTERED at the same x with Robolectric's DragEventBuilder and dispatches it, because Robolectric has no drag system to start one from the touch. AnalysisActivityTest needs exactly this gesture to select a point on its graph. Copying the helper into a second test class would give two copies of a fiddly simulation that could drift apart.

The code already has a shared home for such helpers: TestSupport. Both test classes statically import value, texts, start, saveSet and others from it. So I am moving touchAndDrag there as a public static method with the same signature and body. Its doc comment becomes general ("a graph") and notes why the drag is synthesised. The imports move with it: SystemClock, MotionEvent, DragEvent and DragEventBuilder leave DetailsActivityTest, and TestSupport gains those plus GraphicalView. DetailsActivityTest then statically imports TestSupport.touchAndDrag, so its existing calls work unchanged. I should check that nothing else in DetailsActivityTest still uses SystemClock or MotionEvent before dropping those imports.

In AnalysisActivityTest, after switching the spinner to Max Weight and checking the points {50, 100}, the test takes the GraphicalView as child 0 of R.id.graph. It touches at chart.getWidth() - 1, the last pixel column rather than the width itself, so the touch stays inside the view. It reads the fragment's mRenderer through ReflectionHelpers and asserts that the chart title starts with "100.00 lbs\n", the latest point. This needs new imports for ViewGroup, XYMultipleSeriesRenderer, GraphicalView and assertTrue.